The e-commerce card apply form fragment cannot be driven from tests. Its binding, its view model and its form submission are all private. Tests need to reach them so the submit flow and the form's validity handling can be checked directly, without going through the full UI click path.

Today `eComCardFormBinding` and `eComCardFormViewModel` are private lateinit fields, and `submitCardForm` is private and only reached from the click handler. `submitCardForm` shows the custom progress bar with an empty message. The comment says it is hidden only in `handleAPIAction`, which the callback calls with an empty message so no snackbar appears. A test therefore cannot set a binding, swap in a view model, or trigger submission on its own. I'll drop the private modifier on the two fields and on `submitCardForm` instead of reaching in through reflection. Reflection would break silently on a rename. Alongside this, `EComFormViewModel` moves onto the androidx `ViewModel` and RxJava `Observable`, so tests can build it and feed its `combineLatest` inputs with standard tooling.

One edge case is that the fields stay lateinit. A test touching them before the view is created will throw, so tests must create the view or assign both fields first. Tests should pin three things. Calling `submitCardForm` shows the progress bar with an empty message. The view model emits nothing until all five inputs have produced a value. After that, it emits the validity result on every later change.